The brand list binding exposes its RecyclerView under the field name contentLayout, although the constructor parameter that fills it is brandRecyclerView. The field should carry the name of the view it holds, so that the activity, the filter and the tests read clearly and match the binding's constructor.

AbstractBrandListBinding declares a public RecyclerView field called contentLayout. The constructor assigns it from a parameter named brandRecyclerView, so the field name and its source disagree. The code that uses the binding reaches the list through contentLayout. BrandListActivity sets up the layout manager, adapter and visibility through it. BrandFilter toggles the list against emptyViewLayout.container through it. Two activity tests also pass it to createViewHolder. A generic name like contentLayout hides that this is the brand list's RecyclerView, and it sits oddly next to brandAllProductText.

I rename the field to brandRecyclerView so that it matches the constructor parameter, and I leave the other fields as they are. Keeping the old name and renaming the parameter instead would keep the vague name, so I don't. Because the field is public, every caller has to change with it: the activity, the filter, and ConfirmOrderActivityTest and ConfirmSalesReturnActivityTest. I still need to search the project for any other contentLayout use on this binding. Behaviour does not change, so the existing tests should pass unchanged once they use the new name.